The test driver's stop routine reaches into the request worker's thread pool through a small private reflection helper that has only this one caller. The extra generic method adds indirection for a single lookup. The wait-for-idle shutdown should read in one place and keep behaving exactly as it does today.

Today stop() calls a private static helper, executor(owner, target, field). The helper looks up a declared field by name, makes it accessible and casts the value to a ThreadPoolExecutor. Its only use is fetching RequestWorker's "executor" field from DataManager's request context. stop() then idles the main Looper until the pool has no active tasks and an empty queue on two passes in a row, giving up after 500 iterations. After that it ends the task, stops the server and releases the Session. The helper's parameters suggest reuse that never happens, so I'd rather do the reflection directly inside stop() and delete the helper. I'm not adding a more general utility for a single field read.

I need to confirm nothing else in the file calls the helper before deleting it. Everything else stays as it is: the lookup still runs inside the existing try, so a missing field or a failed cast is handled the same way. The loop bounds and the teardown order also stay the same. A test should check that stop() still waits for in-flight requests to finish before shutting the server down.